The dial-pad toggle on the first tab reads and flips `ICallApplication.dialPadShown`, but the rest of the app now tracks whether the dial pad is open through `keyboardShown`. The two can drift apart, so the tab icon and dial-pad state disagree. All toggles should share one flag.

Today `DialLayoutToggleListener.onClick`, when tab 0 is current, checks `ICallApplication.dialPadShown`. It flips that flag, puts "hide" or "show" into the "com.callda.phone.diallayout.show" intent, and swaps the tab icon and `keyboardButton` between the up and down selectors. Elsewhere, `MainActivity` and `DialToggleClickListener` are moving to `ICallApplication.keyboardShown` and passing it to `setDialVisible`. If this listener keeps its own flag, a toggle from one path leaves the other's state stale. The next tap would then send the wrong action and show the wrong icon.

The simplest fix is to point this listener at `keyboardShown` too. Keeping both flags in sync on every write is the alternative, but it is more error-prone. The branching, intent extras and drawables stay as they are. I still need to check whether any other code reads or writes `dialPadShown`; once nothing does, the field can go. A test should tap the toggle twice, starting from each state, and check that `keyboardShown`, the intent's "action" extra and the icon resource agree after each tap.